The callback that runs after the live pause or resume notice goes out to the chat uses a generic one-letter parameter name, so the log lines do not say what value they print. Readers should be able to tell a message id from an error text without opening the callback interface.

In the bottom view, toggling pause sends "pauseLive" or "resumeLive" through chatService.sendCustomMessageToAll. The Callback<String> handler names its parameter s in both onSuccess and onError and only logs it with Timber.e. The comment above it already says failures are only logged, and that the local pause state and UI are not rolled back. I'm keeping that behaviour. The fix is only to give the parameters names that say what they carry: messageId on success and errorMsg on error. That the success string is a message id is probably right, but I should check the Callback contract and chatService to confirm it.

Renaming a lambda or anonymous-class parameter has no effect on overrides or callers, so nothing else needs to change here. The same cleanup is happening in other files, such as the passport auth screen's TextWatcher parameters. Behaviour stays identical, so no new test is needed. At most, a check that the log strings stay the same.